Two bugs in the pending-outbound order list. A pull-up that fails or is lost still moves the page counter forward, so the next pull-up skips a page. A pull-up made before the first page has loaded is treated as an append even though there is nothing to append to. Separately, unticking a row whose order number is not in the selected list drops an unrelated entry, or crashes when the list is empty. Pages should load in sequence without gaps, and unticking should only ever remove that row's own entry.

In `onPullUpToRefresh` I always set `isIndexPage` to true and bump `index` before calling `daiChuKu`. The counter therefore moves when the request is sent, not when a page comes back. If the response never arrives, that page number is gone and the next pull-up asks for the one after it. `isIndexPage` is also forced on before `mDingdanYeAdapter` exists, so an early pull-up's response is handled as a follow-up page. I'm moving the increment into the event-140 handler, inside the `isIndexPage` branch, and doing it before the empty-page check. The existing comment already promises that an empty page still advances `index`, and this placement keeps that true. The pull-up itself then only requests `index + 1` once the adapter exists.

I'm deriving `isIndexPage` from whether `mDingdanYeAdapter` is non-null instead of adding another flag. If no adapter exists yet, the pull-up requests `index` unchanged and the response takes the first-load path, replacing the adapter and the selection map. I'd like a test for that path: a pull-up before the first load should request the same page number as the initial load and should not advance `index`. A second test should cover appending: a successful append, including an empty one, moves `index` by exactly one, and a request with no response leaves it where it was. I should also check whether any other code reads `index` expecting it to already hold the in-flight page number.

In the checkbox listener, `zhi` starts at 0, so if no entry in `cRYA0122SubInVo` matches `getOrderFmNo()`, `remove(0)` deletes the first selection, or throws when the list is empty. I'm starting `zhi` at -1 and only removing when a match was found. The matching loop stays the same, so the last matching entry is still the one removed. A test should untick a row whose number is not in the list, once with the list empty and once with other entries, and confirm that nothing is removed.